The ResponseListener callbacks are named inconsistently across screens. The same parameter is called response, msg, message or respType depending on the class, and onError's first argument is named as if it were a raw response body. The callback parameters should be named consistently so that readers understand what each one carries.

In AddOneByOneFragment, onError takes a parameter called response, and the comment says network failures show the "raw response text" as a toast. That is misleading. onError hands over an error message, not a response body, and the fragment just shows it in a Toast after dismissing loadingDialog. Other implementers of the same listener use msg, message, title and respType for the same slots, so nothing tells a reader which argument is the payload and which is the request tag.

The fix is a rename only. Here the first onError parameter becomes message, and the comment says the toast shows the error message. Behaviour stays identical: the same string still reaches Toast.makeText with LENGTH_LONG on the UI thread. The same naming has to go into the other listeners, with response for onResponse bodies, message for errors and requestTag for the tag where it gets renamed. Any comments that cite the old names need updating too. No test can observe a rename. Compiling and checking that error toasts still appear is enough.